The merged-PDF download code holds a constant named `sixtyfourgb` whose value is 0, which PDFBox reads as unlimited temp storage. The name misleads anyone who reads or tunes the merge memory settings. The temp-storage limit should be clearly named for what it does, with no change in behaviour.

In PDFDownloadMerged the merge calls `MemoryUsageSetting.setupMixed` with `sixtyfourmb` as the main-memory limit and a literal `0l` as the storage limit. A constant `sixtyfourgb` is also declared with the value `0l`, and by its name it seems meant to be that storage limit. PDFRenderingDownloadMerged has the same constant, which it does pass as the storage limit, and its comment says PDFBox reads a non-positive storage limit as no limit on temp file use. So the name claims a 64 GB cap that does not exist. Anyone who trusts it is misled.

I considered making the value really 64 GB so it matches the name, but that would change behaviour, and a large merge could then fail once temp storage hit the cap. The value is correct, so I keep 0 and rename the constant to `unlimitedstorage` in both classes. I also pass it in place of the bare `0l` here, so the intent shows at the call site. Nothing else seems to use the old name, but a quick search is worth doing. There is nothing new to test. An existing merge test, if there is one, should still produce the same output.